The DAO implementations refer to Room's database and adapter types by unreadable short names like g0_2 and h_2. That makes the data layer hard to follow and review. Every reference should use the real, descriptive Room type names, with no change in behavior.

BikeModelDao_Impl stores its database as a g0_2 and its insert adapter as an h_2<BikeModelEntity>. The constructor takes a g0_2 and builds an anonymous h_2 that overrides createQuery and bind. Nothing about these names tells a reader that they are the Room database and the entity insert adapter. The same pattern runs through the sibling DAOs: the traffic map ones, SpotHistoryDao_Impl, MyFolderDao_Impl with its f_2 update adapter, and the work DAOs that call o0_2.t. I want readable names throughout, so I'm renaming every reference together. Leaving some files on the old names would keep the two naming styles mixed.

In this file I only swap the imports, the two field types, the constructor parameter and the anonymous class type to RoomDatabase and EntityInsertAdapter. The override bodies stay as they are, and so does the a7.k_2 import. The fully qualified androidx.room.h_2 uses in other files and the argument order of RoomSQLiteQuery.acquire need care. A test should confirm that the code compiles and that inserts still bind the same columns.